When the SDK calls the ad server, the requests carry almost nothing about the device. There is no readable device name, no mobile carrier and no connection type such as Wi‑Fi or mobile. Code that reads numeric fields from the server's JSON replies also has no shared, tolerant way to do it. We want these device details available to the request-building code, and JSON lookups that do not throw when a field is missing or malformed. That keeps startup and ad calls reliable.

Utils currently offers a few device helpers, one of which logs an exception and returns null on failure, but nothing for the device model, carrier or connectivity. The startup and ad requests are being reworked: ServerCom now gets a context and reads its settings from SharedPreferences. It will need these values from somewhere with a Context. I'm adding getDeviceName, which drops the manufacturer when Build.MODEL already starts with it so we don't send "Samsung Samsung …". I'm also adding getCarrier through TelephonyManager.getNetworkOperatorName and getConnectivityType through ConnectivityManager's active NetworkInfo type name. Each system-service call goes in a try/catch that returns "". The type name falls back to "" when there is no active network. That way a tablet without telephony, or a missing permission, never breaks a request.

For JSON, LorravioGetPList already has a safeGetJsonString, so I delegate to it rather than write a second copy. safeGetJsonInt is new. It returns -1 for a null root or when getInt throws, which matches the -1 "unset" convention already used for UserID and the stored user_id. Callers still need checking to make sure they treat -1 as absent. Tests should pin the manufacturer/model combining, the "" fallbacks under Robolectric, and -1 for a missing key, a null root and a non-numeric value.